The login job tests are tied to an external numbering scheme: the class comment says "J1-J4", and each test method name starts with j1_ to j4_. Those labels mean nothing to someone reading the test alone and will drift as jobs get added or reordered. The tests should be named and described only by the behaviour they check, so names and reports stay meaningful.

LoginJobsTest holds four tests covering the login flow from the launcher. The first gets a code for a SIM-country phone and lands on the code screen. The second sets the dial-code hint and flag from a picked country. The third logs a verified driver in to the main screen. The fourth resends a code after the countdown. The Javadoc opens with "J1-J4:" and every method carries a j-number prefix. The rest of each name already states the behaviour, so the prefix only adds an outside index that a reader has to look up. I will drop the prefix from each method and the label from the comment, keeping the behaviour wording as it is.

I won't rename the tests to anything new or fold the numbers into a description, because the existing phrases already read well. Method order doesn't depend on the prefix in JUnit by default, so this probably changes nothing at runtime. The test bodies stay untouched, so there is no new behaviour to pin down. I still need to search the project for any references to the old names, the J1-J4 labels or this class, such as in sibling test classes, docs, suites or run configurations that filter by method name, and update them to match.